The birthday extraction in IDUtil only handles 18-digit ID card numbers. Old 15-digit numbers yield a wrong date, and an unparseable date crashes with a NullPointerException. It should return the correct yyyy-MM-dd birthday for 15-digit IDs and an empty string when parsing fails.

Right now the method always takes eight characters starting at index 6 as yyyyMMdd. For an 18-digit ID that is the birth date. A 15-digit ID stores only yyMMdd there, though, so the slice picks up part of the sequence digits and parses into the wrong date. If that slice doesn't parse at all, the catch block only prints the stack trace, birthday stays null, and the later format call throws a NullPointerException. I'll branch on length: when it is 15, I take six characters at index 6 and prefix "19", since all old-style IDs belong to 1900s births. Otherwise I keep the eight-character slice.

In the catch block I'll return the empty BirthDay string instead of falling through. That replaces the old comment that describes the NPE. The rest is left as it is: inputs shorter than needed still throw from substring, and SimpleDateFormat is lenient by default, so odd digits may still roll over into a real date rather than fail. Tests should check that an 18-digit and a 15-digit ID give the same expected date, and that a slice that fails to parse returns "".